If reduced motion is turned off while the play button is on screen and its animation is live, the pulse stays frozen at its static level until something pauses and resumes it. Turning motion back on should restart the pulse right away.

Today the motion setter only handles the disable case: it records the flag and, when motion is turned off, sets the button to a static pulse of 0.28. Turning motion on just flips motionEnabled. The only place the timer starts is resume(), and resume() checks motionEnabled at the moment it runs. So if resume() ran while motion was off, the timer never started, and re-enabling motion later leaves it stopped. Nothing records whether the lifecycle is between resume and pause, so the setter cannot tell if starting the timer would be right.

I'll keep an active flag that resume() sets and that pause() and stop() clear. The enable branch then calls resume() only when active is true and the timer is not already running. Calling resume() instead of timer.start() also resets started, so the pulse begins from a fresh phase. The running check stops a repeated enable from resetting the phase partway through a pulse. When the animator is paused or stopped, enabling motion does nothing, and the next resume() starts the timer as it does now. Disabling motion still only sets the static pulse. It probably also needs to stop the timer, and I'll check how the tick treats motionEnabled. Tests should cover: resume with motion off, then enable, gives a running timer. Enabling after pause or stop leaves it stopped. Enabling twice while running does not restart the pulse.